The GUI tests repeat the same dialog-driving code wherever a colour chooser or file chooser opens. Each recolour step spells out a lambda that finds the JColorChooser, sets the colour and presses OK. Each load or save step spells out a lambda that finds the JFileChooser, sets the selected file and approves. The feature tests also write fully qualified java.awt names inline for printing and imaging types. I want these chooser interactions to read as one short call per dialog, with the same behaviour, so the tests are easier to read and keep consistent.

Right now the feature tests answer modal dialogs by passing a lambda to Gui.answer. For the filter step that loads names from a file, and for "Write accession numbers to file", the lambda finds the JFileChooser in the window, calls setSelectedFile and then approveSelection. For "Change Color" on a cluster area it finds the JColorChooser, sets Color.pink and presses "OK". TreeViewTest has the same colour-chooser lambda three times, for green, magenta and orange. Each copy is four or five lines of Swing lookup inside a test that is really about tree features, and every copy has to get the exact sequence right.

Gui already has a typed shortcut for one dialog kind: answer(text, button) finds the JTextComponent, sets the text and presses the named button. That is the pattern I want to follow. I'll add two overloads in Gui. answer(Color) picks the colour and presses "OK". answer(File) selects the file and approves the chooser. Both return the same CompletableFuture<String> as the existing answer methods and only wrap the lambdas the tests use now, so the tests keep their behaviour.

I'm choosing overloads on the argument type over separately named helpers like answerColor or answerFile. The type of the value already says which dialog is expected, and call sites such as Gui.answer(Color.pink) or Gui.answer(accessions) read naturally next to Gui.answer("Hox-B1", "OK").

One thing to check is overload resolution. answer(String, String) takes two arguments, and answer(Color) and answer(File) take one non-functional argument each. The lambda-taking answer probably takes a functional interface, perhaps a Consumer of the window, since the file imports java.util.function.Consumer. A Color or File argument can't match a functional interface, so nothing should be ambiguous. I'll still confirm the signature. The "OK" label on the colour dialog is whatever the current tests press, so I keep that string unchanged. The file path needs no OK press because approveSelection closes the chooser itself.

Once the lambdas move into Gui, FeaturesTest no longer needs the JColorChooser and JFileChooser imports, and TreeViewTest no longer needs JColorChooser. While I'm in FeaturesTest I'll also replace the inline fully qualified names with imports. That covers java.util.HashSet in the nodeSet cast, plus BufferedImage, Graphics2D, PageFormat, Printable and PrinterException in inked and printablesRenderTheirPages. In TreeViewTest, java.util.Arrays becomes an import. This is purely cosmetic and doesn't change what inked computes or what the assertions check.

No new test is needed, because the existing ones already exercise both helpers. The filter-from-file test and the accession-writing test must still see the filtered TreeView and the expected accession file contents. The cluster recolour must still put Color.pink in clusterColors and on the hox child node. The TreeViewTest recolours must still land green, magenta and orange on the right nodes. If any helper missed a step, such as forgetting approveSelection or pressing the wrong button, the dialog would stay open or the colour would be wrong, and those assertions would catch it.